The delayed runnable that SmartSaverResultActivity posts to start its result view animation is named ResultLayoutRunnable2. That name says nothing about which screen it belongs to or what it does. Readers have to open the class to tell it apart from other runnables. It should get a descriptive name tied to the smart saver result screen.

Right now SmartSaverResultActivity reuses the activity_result layout. It sets the header title, hides the notice and the content view, and then posts a ResultLayoutRunnable2 through BatteryApplication.postDelayed with a 500 ms delay. That runnable keeps a reference to the activity and starts the result view animation. Its doc comment notes that mResultLayout must still be bound when it runs, or it throws. The trailing "2" is unclear and hints at a sibling class, which makes it easy to mix them up. Renaming the class to SmartSaverResultLayoutRunnable ties it to the only activity it accepts. This matches similar renames going on in NewOptimizeActivity and MainActivity.

This is a rename only, and the behaviour stays the same. That includes the delay and the binding requirement noted in the doc comment. The class declaration, its constructor and this import all have to change together. I also need to search the project for any other reference to ResultLayoutRunnable2. A compile is the main check. A test, if one is wanted, should confirm the animation still starts after the delay.